The color palette's row of grays is supposed to run from black to white. Because the loop steps a float by 0.1, rounding can push the final value past 1.0, and white is dropped. The palette should reliably include all eleven grays, white included, every time.

Today the gray loop in ColorPalette starts a float v at 0.0f and adds 0.1f each pass while v <= 1.0f, calling hsvToColor(0.0f, 0.0f, v). Since 0.1 has no exact binary form, the running sum drifts. Near the end it can land just above 1.0, so the last iteration fails the bound and the white entry never gets added. The existing comment already admits this. Nudging the bound to something like 1.05f would hide the issue, but it is still fragile and hard to read. Counting with an int from 0 to 10 inclusive and computing v / 10.0f gives exactly eleven iterations. The last value is exactly 1.0f, because 10 / 10.0f is exact.

The colored entries added earlier in the method stay as they are. Only the count and values of the gray tail are in question. Other code that assumes the palette has a certain size probably needs a look, since it may now gain an entry. A test should check that the grays are eleven long and that the first is black and the last is white.